The list screens (LiaoDongNewsFragment, SchoolGongGaoFragment and MyCollectionActivity) create their FullyGridLayoutManager with a bare literal 1 for orientation. That hides the intent, which is a vertical single-column list. The orientation should be stated by its named meaning so readers and future edits cannot misread or break it.

In the NORMAL branch, LiaoDongNewsFragment builds a new NewsListrefreshAdapter, attaches it to lvseahome, and sets a FullyGridLayoutManager with arguments (getActivity(), 1, 1, false). The first 1 is the span count. The second is the orientation, passed as a raw int. In the support library, GridLayoutManager.VERTICAL is 1, so the list probably already lays out vertically. The problem is readability: two adjacent 1s are easy to confuse, and someone editing the span count could change the wrong one.

I'll pass GridLayoutManager.VERTICAL instead and import android.support.v7.widget.GridLayoutManager. I'm not using LinearLayoutManager.VERTICAL, because the grid constant matches the class being configured. FullyGridLayoutManager probably extends GridLayoutManager, but that still needs checking. SchoolGongGaoFragment and MyCollectionActivity have the same call, so they get the same edit. Behaviour shouldn't change. A quick check that the lists still scroll vertically in one column is enough.